The camera config code that builds the lookup from surfaces to stream IDs is hard to read. It casts to and types values with opaque single-letter names (n_2, b0_2, q0_2, A_2, B_2, b_2), so nobody can tell what the map holds or what a graph lookup returns. It should use the real CameraX pipe and core types, with no change in behaviour, so the code can be reviewed and maintained.

Today ConfigMapSupplier handles two kinds. Kind 0 returns the device info cast to n_2. Any other kind takes a Map<A_2, b0_2> from the owner's configMap and, for each entry, looks the ref up in the graph's `d.c` table. It skips refs with no match and maps the b0_2 to q0_2(entry.a) in a LinkedHashMap, which keeps configMap order. The logic works, but the names hide what it means. In practice it is a DeferrableSurface → StreamId map, built by finding each CameraStream.Config in CameraGraphImpl's streamGraph.streams and reading the stream's id. I rename along those lines: the kind-0 cast becomes CameraGraph, the loop variable becomes surface, and the fields become streamGraph, streams and id. The control flow stays exactly as it is: the skip on a missing entry, the insertion order, and the final toMap().

CameraConfigHolder has to move with this. Its deviceInfo and configMap become Provider<*>, graphConfig becomes CameraGraph.Config, graph becomes CameraGraph, and resolveStreams takes DeferrableSurface and returns StreamId, reading `.value`. The holder test should build the holder from these types and pin down the behaviour. A ref whose config is missing from the graph, or a surface that was never configured, is skipped. Output follows the input ref order. Duplicates collapse. Empty input gives an empty set. Other files probably still use the old aliases and need a look.